The filter methods on the list builders are hard to read. Every one of them stores its cleaned input in a local called `removeNullsArray`. That name describes the helper that was called, not the value it holds. `withEventDateIds` also names its varargs parameter `countries`, which is misleading to anyone reading the signature or an IDE hint. The same poor naming shows up elsewhere: store variables called `build` in the item list queries, and an adapter interface parameter called `re`. I want these names to say what the values are, with no change in behaviour, so that the builders and nearby code are easier to follow and maintain.

Right now each `withX` method in `FilteredListBuilder` follows the same steps. It passes the varargs to `AppUtils.removeNullsArray(String.class, ...)` and keeps the result in a local named `removeNullsArray`. If that result is non-null and has a length above zero, it puts the array into `filters` under the matching `FilterField`, and then returns `(B) this`. `withCategoryIds` is the one that also sorts the array with `Arrays.sort` before storing it. The logic is fine. The names are the problem. A local named after the method that produced it gives the reader nothing, and `withEventDateIds(String... countries)` reads as if it takes countries, which looks like a leftover from copying `withCountries`.

I'm going to rename the local to `nonNulls` in every method, because that states what the array holds once the nulls are gone. I'll rename the parameter of `withEventDateIds` to `eventDateIds` so it lines up with `FilterField.EVENT_DATE_IDS`. Everything else stays as it is: the null and length guard, the filter keys, the sort in `withCategoryIds` and the unchecked cast. Java parameter names are not part of the binary signature, so renaming the parameter breaks no callers. It only changes what IDEs and generated docs show.

The code invites another option, which is to pull the repeated guard-and-put block into one private helper that takes a `FilterField` and the array. That would cut a lot of repetition, but it is a structural change, and `withCategoryIds` and `ExhibitorListBuilder.withSortedCategoryIds` both sort, so the helper would need a flag or a second variant. I'd rather keep this to naming only. The edit stays easy to check, and a later refactor can then start from clear names. Renaming and extracting at once would also blur what each step changed.

The same naming fix belongs in the related classes. `ExhibitorListBuilder.withSortedCategoryIds` has the same `removeNullsArray` local, so it becomes `nonNulls` there too. In `ItemListAdapter`, each query method calls the built store `build`, which reads like a verb. I'll rename it to `store` in `queryExhibitors`, `queryEvents`, `queryEventDates`, `queryProducts` and the query methods after them, leaving the try/catch and the `addSuppressed` close handling as they are. In `ListAdapter2`, the `bindItemWithListener` parameter `re` becomes `item`, which matches `bindItem`. Implementations can keep their own parameter names, so nothing else needs to change for that one. Still, I should look for other implementers that use `re` and rename them too, for consistency.

There are no new edge cases, since behaviour does not change. Null or empty input still leaves the filter map untouched. An input made only of nulls is still handled by whatever `removeNullsArray` returns, and the existing guard covers both a null result and an empty one. Because the local is renamed everywhere it is used, the only risk is a missed occurrence, and the compiler would catch that as an undefined symbol.

Tests should pin down what already happens, so a later refactor can rely on them. Calling `withEventDateIds` with a mix of nulls and ids should store only the non-null ids under `EVENT_DATE_IDS`. Calling any `withX` with only nulls, or with no arguments, should add no entry. `withCategoryIds` should store its ids sorted. Each method should return the same builder instance, so calls can be chained.